The task that runs a user-defined command in the background refers to a listener type with an unclear name and to a script field on the main class that no longer exists. It should compile against the current listener and script host, and still run the command the same way.

Today UserCommandTask holds a BelvaBex$3 listener and reads val$entries[1] and val$label from it. It then calls execute on the UserCommand with that label and a null argument. It checks BelvaBex.scriptEngine to decide whether to take ScriptBridge.lock. The main class now exposes the script bridge as scriptHost, and the listener is meant to be a named class, UserCommandAction, with options and label fields. So this task no longer lines up with the code around it.

I am keeping the structure and only retargeting the references. The JsBridge check moves to scriptHost, and the locked and unlocked paths still call options[1].execute(label, null). UserCommandArgsTask gets the same treatment, except that it passes the listener's command field as the argument. I am not restructuring the task further, because the locking rule has to match ScriptCommandTask and the other tasks. A check should confirm that the locked path is used only when scriptHost is a JsBridge, and that the argument stays null. Whoever builds UserCommandTask probably also needs updating to pass the named action.